ChapterPagerAdapter only accepts a list of SectionFragment, so pages built from any other kind of Fragment cannot be shown in it. It should take any list of fragments, as the tab pager should too, so new screens can reuse these adapters.

Right now ChapterPagerAdapter ties its sections field and its constructor to List<SectionFragment>. It imports app.fragment.section.SectionFragment only for that. A caller holding, say, a List<BaseFragment> or a plain list of Fragment subclasses cannot hand it over, because Java generics are invariant. The adapter is a FragmentStatePagerAdapter, so what it hands back per page only needs to be a Fragment. I'll widen both the field and the constructor parameter to List<? extends Fragment> and drop the SectionFragment import. TabPagerAdapter gets the same treatment, away from List<BaseFragment>.

Using a wildcard instead of List<Fragment> means existing callers passing List<SectionFragment> still compile without copying. The cost is that nobody can add to the list through the adapter's field. The doc says the list is held by reference and the owner mutates its own list, so that fits. Any code that reads sections and expects SectionFragment-specific methods would now need a cast. I still need to check callers for that. A test should check that getItem and getCount reflect the passed list, and that they reflect it again after the caller changes the list and notifies.